The SVGA animation calls in UserInfoBottomPop and other screens go through single-letter methods such as v(), B() and e(). Readers cannot tell what these do, and the code breaks whenever the library's exposed API changes. The calls should use the readable start, stop and clear names.

In UserInfoBottomPop the SVGA parser's onComplete wraps the video item in an SVGADrawable, sets it on binding.sivLiveIng and calls v(). In onDismiss, after the binding null check, it calls B() and then e() before super.onDismiss(). Other places use the same letters, with r() for pausing, C(true) and h() as well. From the log lines and comments next to them, v() probably starts the animation, r() pauses it, B() stops it, C(true) stops it with clearing, e() clears it, and h() reports whether it is playing. I plan to call the SVGAImageView methods by their real names: startAnimation, stopAnimation, stopAnimation(true), clear, pauseAnimation and isAnimating.

I keep the order of calls and the null guard exactly as they are, so behaviour does not change. I am not adding a wrapper helper, because plain calls to the real API are enough. The same rename is needed everywhere these letters appear, so the rest of the project still needs a search for leftover calls. A build should confirm that the names resolve. A quick manual check should show that the live-ing animation plays, then stops and clears when the pop is dismissed.